When a VOIP call ends, the call status notification is cancelled using the raw number 5000 as its ID. If that number ever differs from the ID used to post the notification, the call notification stays visible after the call ends. The cancel should use the project's shared notification ID for calls.

In CallsManagerVOIPWorker, the cleanup path runs after the wake-lock release, and the comment says it runs even when that release threw. It cancels the call status notification through StatusNotificationManager.cancelNotification with the literal 5000 and NOTIFICATION_CALL_ID, then stops the incoming-call notification. The hardcoded 5000 can silently drift from whatever ID the posting side uses. The utils package already has a Values class, and it probably holds NOTIFICATION_CALLS as the shared ID for call notifications. I'll import it and pass Values.NOTIFICATION_CALLS in place of the literal.

I still need to check that Values.NOTIFICATION_CALLS is actually the ID the call notification is posted with, and whether it equals 5000. If it doesn't, this fixes a real mismatch, not just a readability issue. Other places that post or cancel call notifications with 5000 may also need the same change. A test should confirm that after call teardown, cancelNotification receives the same ID and NOTIFICATION_CALL_ID as the show path. It should also confirm this happens when releasing the wake lock throws.